The view lookups in the query screens, the payment screen, the record list adapter and the base activities all wrap findViewById in explicit casts. With the current SDK these casts are redundant, and lint flags every one of them. The cleanup should drop the casts and the related no-op code so the warnings go away, with no change in behaviour.

In Query01Activity's setup, after bindViews(), the summary TextViews (txtSum, txtSumCount, txtPay, txtPayCount, txtRefund, txtRefundCount) and the order-status Spinner are each looked up with an explicit (TextView) or (Spinner) cast. findViewById is generic now, so the assigned type is inferred from the field and the cast adds nothing. I remove the casts here and keep the inline comments. The same pattern runs through BaseQueryActivity, both detail activities, Pay01Activity, RecordAdapter's ViewHolder and BaseActivity, so those change too. I am also dropping the "" + concatenation on startDate/endDate and the temporary amt copy in Pay01Activity, since neither does anything.

One case needs care. BaseActivity's getter relies on a ClassCastException to fall from the EditText branch to the TextView branch. With inference, the checked cast is still emitted at the assignment to the typed local, so that fallback should keep working. That is worth checking in the compiled code. A test should confirm that reading a plain TextView id still returns its text and does not get logged as 欄位不存在. The Query01 summary fields should still fill in after a query.